When a report includes uploads, submission goes through a helper whose name does not say what it does. I want that path written with plain RxJava operators so the upload-then-report flow is clear and easy to maintain, while users keep the same success and failure behaviour.

Today, when there are uploads, `submitOb` wraps `ObservableToList` over `uploads` in `cj.f_2` and passes a `new UploadResultMapper(this, reasonDetail)`. The name `cj.f_2` is unclear. It probably turns the collected list into the report request through the mapper and completes. The sibling `MessageSender.loadUser` is moving from a similar unclear wrapper, `e_2`, to `SingleFlatMap`, so I am doing the same kind of replacement here. I will collect the uploads with `ObservableToListSingle(uploads, 16)`, which matches the capacity hint checked just above, and flat-map that into a completable with `SingleFlatMapCompletable`. I will not keep `ObservableToList`, because it yields an Observable, not the Single this operator needs.

Some things still need a look. First, `submitOb`'s declared type must accept a Completable. Second, `UploadResultMapper` must fit the `Function<List, CompletableSource>` shape. An empty `uploads` stream still emits an empty list to the mapper. Any upload error should end the chain, so the failure toast and `onSubmitSuccess` handling below still run. A test should check that the mapper gets every upload result exactly once, and that both the success and the error paths close the dialog.